When the order screen opens on the unpaid tab and the user switches to the receive tab before the first list has loaded, the receive tab can end up showing the wrong orders. It should show only that tab's own orders, however late the responses come.

The order screen starts a load for the tab it opens on. If the user taps another tab while that request is still pending, two loads are in flight. When the answers arrive, the response for the unpaid tab can probably still fill or append to the list even though the receive tab is now selected. I only change the test file here. I want a test that pins this race rather than guessing at the activity's internals. Any fix belongs in the activity's load handling, and I still need to look at how it tracks the current tab.

To make the race happen every time, I hold the fake server's store lock while I open the activity on TYPE_NO_PAY_ORDER and click tv_receiver_order. The server then cannot answer either request until the tab has changed. Next I wait until the latest dialog is dismissed. Then I assert that the list holds exactly one row, whose order number is D2026010200002, the receive tab's only order.